The user video details list adapter declares load-more support through types with unclear names (k_2, f_2, j_2 in e5), not through the adapter library's own load-more interface. That hides what it does and ties the adapter to an opaque helper. It should declare load-more support with the library's LoadMoreModule and BaseLoadMoreModule types, and paging should behave as before.

Today UserListAdapter extends BaseProviderMultiAdapter and implements k_2. Its addLoadMoreModule override returns an f_2 built by j_2.a(this, baseQuickAdapter). I can't tell from these names what the helper does beyond building the module. Other adapters use the same pattern: VideoListAdapter, MomentAdapter, MomentMediaAdapter and the like-list, invite and follow adapters. So does UserVideoDetailsAdapter, which uses a parallel e7 set and an override named a. I want all of them on one readable contract. I could wrap j_2 behind a clearer name, but that keeps the opaque indirection. Instead I implement LoadMoreModule, return BaseLoadMoreModule, and delegate to LoadMoreModule.super.addLoadMoreModule, which lets the library build the module itself.

One thing still needs a look. The super call needs the interface's default method to be callable from Java, so I should confirm it compiles against this library build. Callers that store or cast the returned f_2 probably need updating to BaseLoadMoreModule. A test should check that the adapter's load-more module is a BaseLoadMoreModule bound to this adapter and that scrolling to the end still fires the load-more callback.